The collection chooser bottom sheet, which the recipe, favorites and collection screens open so users can add recipes to one of their collections, no longer lines up with the code around it. Its click callbacks, the adapter it builds, and its repository, navigation, dialog and analytics calls use names and signatures that the project no longer provides, so the sheet does not build. It should compile and behave as it does today: list the user's collections without the deleted-recipes list, add the recipes to the tapped one, show feedback, and handle the create entry and the collection limit.

Today the fragment's onViewCreated reads the recipe ids, source collection id, source screen and app section from its arguments. It loads the user and the collection data, then wires a grid RecyclerView to a CollectionAdapter with an anonymous click listener. That listener has three callbacks: the create entry, a collection tap that writes to favoriteRecipeRepository in a global IO scope, and the limit entry, which picks a dialog depending on the subscription state. getData puts an empty placeholder item at index 0. It then skips lists with id "deleted" and the list matching collectionId, and marks a list as current when it holds every selected id. None of that logic is wrong. The problem is that the code calls APIs by names that have moved.

The listener interface the adapter expects has different callback names: onCollectionSelected, onAddCollection and onCollectionLimitReached. The adapter's item type is SectionItem, with fields id, text and imageUrl. Its constructor takes data, disabledCollectionIds, collectionCount, maxCollectionCount and isPremium. Around the fragment, the repository methods are getRecipe (whose image comes from getFavImageUrl()), getRecipesByIds(ids) and addRecipesToCollection(id, ids, appSection). The subscription check is hasAnyAccess. The navigator offers collectionLimitDialog and addedFeedbackDialog, and navigation offers openCreateCollectionForRecipes with showListAfterCreation. getColumnCount and showDialogFragment are extensions, on the context and on the dialog respectively. The analytics calls take gdocs instead of recipeIds. I'm adapting the fragment to those real signatures rather than adding shims with the old names. Wrappers would only keep two vocabularies alive for one caller.

Two replacements need care because they are not pure renames. reduceFlow on observeRecipeLists gives way to the standard first(), which is enough because getData only needs one snapshot of the lists. first() blocks inside runBlocking until the flow emits, though, so the repository has to emit right away. That is probably true, but it needs a look. The arguments fallback changes from orEmpty() to ?: emptyArray(). I expect the array orEmpty to yield an Array<out String>, which does not fit the Array<String> field. The elvis keeps the type and still falls back to an empty array. The getColumnCount call now goes through a context that may be nullable, so I need to check that the extension accepts that.

Everything else stays as it is. The limit stays 28 with access and 13 without. fromFavorites still compares sourceScreen to "favorites". The detail-view analytics branch still looks up gdocs before tracking. The write is still fire-and-forget on IO, with the snackbar on Main and dismiss called right away. The placeholder item at index 0 stays, since the adapter treats it as the add entry.

Beyond this file, the listener type probably needs to exist where the adapter imports it, and the adapter's parameter names must match what I pass. Other screens that call these renamed members will likely need the same treatment. A few FavoriteRepositoryImpl members are becoming internal, probably so tests can reach them.

The test should open the sheet on a real activity after the default collections have been created and one recipe saved. It should assert that the adapter holds three items: the add entry plus the stored collections, without "deleted". Then it taps the entry whose text is the want-to-cook title and waits until that collection's recipeIds contain the recipe. It should check that the list is exactly that one id, that the recipe counts as a favorite, and that the listener's onSuccess fired. Together those pin the filter, the renamed selection callback and the repository write end to end.